The ad loader sometimes reports the wrong result or clears the wrong cached ad. A rewarded video that errors sets the cached reward ad to null even when a newer ad has already been loaded to replace it. That fresh ad is lost.

Interstitials report play success as soon as rendering starts, before the ad reaches the screen. A later render failure is then never seen by the caller. After an interstitial renders, the code also clears the fullscreen ad cache rather than the interstitial one.

A banner load that returns no ads calls neither success nor failure, so the caller waits forever.

Each play should report a single honest outcome, and the caches should stay correct.

Today the interstitial path in this loader calls interactionAd.render() and then calls reportPlaySuccess(playParam, rewardState) right away. Rendering finishes later through the listener. onRenderFail calls reportPlayFail with -10, but success has already gone out by then, so the caller never gets the real result. I'm moving the success report into onRenderSuccess, after showInteractionExpressAd and loadInteraction. Success then means the ad is actually on screen, and failure can reach the caller.

Both render callbacks currently set fullscreenAd to null, but the ad that was just consumed is the interstitial. As written, the spent interstitial stays in the cache and an unrelated fullscreen ad is thrown away. Both callbacks should clear interactionAd instead.

For rewarded video, onVideoError sets rewardVideoAd to null without checking anything. By the time the error fires, a replacement may already be in that field, and wiping it would force a needless reload. I'll record the ad being shown inside the listener as shownAd, captured when the listener is created. The error handler then clears the field only while it still holds that same ad. A plain reference comparison is enough, and it keeps the existing behaviour of not replaying a failed ad. The -11 failure is still reported in every case.

In the banner path, a null or empty list from loadBannerExpressAd returns without telling anyone. It should call callback.onFail with a "no banner pulled" message so the caller can move on.

The sibling loader has the same patterns and gets the same treatment, and the base player gets the same interstitial-success and video-error treatment, so behaviour stays consistent. Tests should pin four things:
- no success is reported for an interstitial until onRenderSuccess fires, and a render failure produces only the failure;
- after an interstitial renders, interactionAd is cleared and fullscreenAd is left alone;
- a video error clears the cache only when it still holds the ad that was shown;
- an empty banner list triggers onFail.